The update chip's restart functions currently accept a nullable modifier and quietly fall back to a bare Modifier when it is missing. Restarts are expected to always carry the modifier the chip was composed with. Both the banner restart and the dialog restart should recompose the chip with that modifier and not treat it as optional. There should also be a test confirming that both restarts actually draw the chip.

Right now restartUpdateBanner takes a nullable Y.o_2. When that argument is null it calls UpdateChip with the plain Modifier; otherwise it uses modifier.m. restartUpdateDialog simply forwards to it. The comment claims a defaulted modifier arrives as null. I would rather not rely on that assumption, because the callers I'm testing construct Y.o_2 around Modifier. The null fallback would only hide a caller that forgot to pass one. I'll make the parameter non-null in both functions and call UpdateChip(modifier.m) directly. That also lets me drop the androidx.compose.ui.Modifier import from this file. The other option is to keep the nullable type and keep the fallback. That keeps two paths alive for what ought to be a single case, so I won't do it. Any other call sites that pass null will still need a look.

For the test, I'll set content that wraps currentComposer in M.q_2. Inside it I'll invoke TapeUpdateAction twice with Y.o_2(Modifier), changing only the fourth argument from 0 to 1. I expect that argument picks banner versus dialog. Then I'll wait until two "UPDATE READY v0.9  -  tap to install" nodes exist. That confirms both restart routes compose the chip.